In SpeedSeekListener, the progress parameter of onProgressChanged is named speed, yet one branch uses the value as a text size percent. The name misleads readers about what the value means. Rename it to match what it actually carries, with no change in behaviour.

The listener handles two seek bars, chosen by this.kind. In case 0 it passes seekBar.getProgress() to marqueeTextView.setTextSizePercent. In every other case it passes the incoming int to setSpeed. Because that int is called speed, the method suggests it always holds a speed. A comment even has to explain that getProgress() returns the same value as the parameter named speed. The value is really the seek bar's raw progress, and each branch decides what it means.

I'll rename the parameter to progress, use that name in the setSpeed call, and reword the comment so it refers to progress. I'm leaving case 0's getProgress() call alone to keep the edit minimal, since both sources give the same number. The parameter is local to this method, so nothing outside needs updating. Behaviour stays the same. An existing test, if there is one, should still show that each kind sends the progress to the right setter.